When the call-person dialog (used for editing a virtual caller's name or number) is open and the host is recreated, for example on rotation or after process death, the restored dialog loses track of whether it is editing the name or the number. It also forgets its default value, and confirming no longer updates the screen behind it. After recreation the dialog should keep its mode and default, and a confirm should still reach the calling screen.

Right now `CallPersonDialog` keeps `type` and `defaultNumber` only in fields that `showDialog` sets. The listener is also held only in a field. `VirtualCallingFragment` passes an anonymous `InputConfirmListener`. When the system restores the dialog after recreation, it uses the no-arg constructor. So `type` is 0, `defaultNumber` is null, and `listener` is null, and confirm quietly closes the dialog with no effect. I will save `type` and `defaultNumber` in `onSaveInstanceState` and read them back in `onViewCreated` before `initViews`, because the views read both fields. The stored field values act as fallbacks when the bundle lacks the keys.

For the listener, a Bundle can't carry a callback, so on confirm I will resolve it lazily. I use the explicit listener if one is set. Otherwise I try the parent fragment, then the activity, if either implements `InputConfirmListener`. The fragment then has to implement the interface itself, with the name/number handling moved into `onInputConfirmed`. I still pass `this` to `setListener`, so the normal path doesn't change. One edge case is a parent fragment that doesn't implement the interface; the activity check then applies, and if neither implements it, confirm still just closes the dialog. A test should open the dialog for type 2, recreate the fragment, and confirm. It should check that the number text updates and that the hint or default survives.